On the account list screen, games and bind infos load independently. If the games list arrives after the bind infos, the rows are never rebuilt, so the list can show missing or stale game data. The rows should reflect both results whichever order they arrive in.

In onResume I start loadGames and loadBindInfos side by side. Only the bind-info callback calls buildAdapterData, and it uses whatever games holds at that moment. The games callback, setGames, just assigns games = data and stops. If games finishes second, the adapter was built against the old or empty games list and nothing refreshes it. The comment above the two calls already describes this gap.

The simplest fix is to have setGames also call buildAdapterData, so whichever load finishes last rebuilds the rows with both fields filled. I prefer this to chaining the loads, which would serialize them and slow the screen, or to a completion counter, which adds state for little gain. The cost is that buildAdapterData can run twice, and once with only one side loaded. I still need to check that it tolerates a null or empty games or bindInfos. I also need to check that it runs on the UI thread from the games callback. I'll update the onResume comment to match. A test should deliver the games list after the bind infos and assert that the rows use the new games. It should also check the reverse order.